Fragments read their launch arguments using hard-coded string keys ("activity_type", "bean_key", "order_list", "coin_total") that must match whatever the hosting activity writes. A typo or rename on either side silently breaks prefill or ordering. The keys should be shared, so readers and writers cannot drift apart.

CreateAddressFragment reads its mode with arguments.getInt("activity_type", 0) and only prefills the form when arguments.getSerializable("bean_key") is a ShoppingAddress. In that case it keeps the address id, so submitting updates the existing record. These literals only work if the activity puts values under exactly the same strings. If they differ, the form stays empty and the id stays unset, and nothing reports it. ConfirmOrderFragment reads "order_list" and "coin_total" the same way. There a mismatch is worse: the list cast to non-null fails, and coinTotalS becomes the text "null". So the keys should live once, on the owning activities, as CreateAddressActivity.ACTIVITY_TYPE and BEAN_KEY and ConfirmOrderActivity.ORDER_LIST and COIN_TOTAL. Both the writers and these readers then refer to those constants.

The type default changes from a bare 0 to CreateAddressActivity.CREATE_ADDRESS. That constant should equal 0, so a missing value still means create mode, and I need to confirm it does. Besides these fragments, the activities and every caller that builds these bundles must use the constants too. Those callers still need a look. A test should launch each fragment through its activity and check that the edit mode prefills the form and keeps the address id, and that an order list and coin total arrive intact.